The WeChat share flow in WXEntryActivity loads a thumbnail through a callback that refers to image-pipeline types and a method whose names are unclear and don't match the image loader's current callback contract. Sharing to WeChat should keep working against the loader as it now stands. When the thumbnail arrives it should be used, and the default thumbnail should still be sent when loading fails or the result isn't a bitmap.

Right now the anonymous ImageLoadCallback overrides onSuccess and onFailure. onSuccess takes a CloseableReference of com.facebook.imagepipeline.d.b, checks whether the image is a d.a, and calls a_7() to pull out a Bitmap. Those names are unclear and tie this code to something the rest of the app no longer uses. The callback method names probably no longer match the interface either; ImageLoadCallback still needs a look to confirm its current signatures, which I expect to be onImageLoaded and onImageFailed. I'll move to Fresco's public CloseableImage and CloseableBitmap, read the bitmap with getUnderlyingBitmap(), and add the two imports. I'm not reworking the flow, because the branching is already right: a null image or a non-bitmap image (for example an animated one) falls back to defaultThumbnail(), and failure does the same. The existing comment says the reference is released only after the bitmap has been sent, and that ordering has to stay. The trailing true argument to the loader call also stays as it is.

Other callers of ImageLoadCallback will probably need the same renaming. A test should cover four cases: a decoded bitmap is passed to sendToWeChat with the right shareType, a non-bitmap or null image sends the default thumbnail, a failure sends the default thumbnail, and the reference is closed only after sending.